Across the app, common string building (joining two or three pieces, appending pieces to a builder) and one "store a boolean preference and commit it" step all go through a shared helper whose class and method names (lK, with i, s, t, l, o) say nothing about what they do. Anyone reading the waypoint, export, voice memo, averaging or preferences code has to look up the helper to understand a simple folder path or preference key. Please give these helpers clear, descriptive names and update every caller. Nothing a user sees or stores should change.

Today this utility class calls lK.i and lK.s for two-piece joins and lK.l to append pieces to a StringBuilder and return its text. These uses build decimal format patterns in buildDecimalPattern, the Sessions folder path, the wordy bearing text, the "(Unsaved data)" note, the suggested export file name, a quoted CSV field, and the preference keys for track points. Other files use lK.t for a three-piece join and lK.o to commit a single boolean preference. The calls are mechanical, but the names hide that. That is the whole problem: nothing is broken, the code is just hard to read.

I'll put the helpers in a class named StringHelper. It has two join overloads that concatenate two or three strings in order, two append overloads that push two or three strings onto a given builder and return toString, and commitBoolean, which edits the prefs, puts the key and commits. Both i and s collapse into the two-argument join. Before merging them I need to confirm they really did the same plain concatenation, and that l appended in the same order. If any of them differed, for example by trimming or handling nulls, the merge would change output.

I could just inline everything as ordinary concatenation. This file already does that next door, as in "BCY" + number and "J" + number. That is a bigger edit with more room for typos across many files. A same-shape rename keeps each call site's structure and arguments identical, so review reduces to checking that each method was mapped correctly. I'll keep the class in its current package so only imports change. Why it sits in that package is unclear, and moving it is a separate decision.

There are a few edge cases. The new join takes String parameters, so calls like StringHelper.join("X", number) in the track-point writer only compile if number is a String. I need to check its type there, and anywhere else a non-String was passed. Null arguments produce "null" with both + and StringBuilder.append. That should match what callers saw before, but it is worth confirming against the existing helper. In buildDecimalPattern the "." is still added only on the first fractional pass, so decimalDigits of 0 yields only "#" characters.

Every file that imports lK has to switch over. That includes the map callback, VoiceMemo, the file list listener, the compass long-click listener, the averaging activity with its "GPSAverageInfoShown" flag, the preferences activity's background image path, and more I still need to sweep for. The compiler will flag any leftover reference once the old class is gone, which makes that sweep reliable. The preference keys ("X", "Y", "Z", "T", "BCX" plus the point number) must come out byte-for-byte the same, or previously saved tracks stop loading.

Tests should pin the strings down. buildDecimalPattern(2, 3) should give "##.000", and buildDecimalPattern(2, 0) should give "##". The wordy bearing for 123.5 should read "123° 30' (" followed by the compass point and ")". A CSV field that is quoted and has no terminating comma should come back with a leading quote and the rest of the row. The track-point writer should produce keys "X1", "BCX1" and so on for point 1, assuming number is that string. A small test of StringHelper itself should check argument order for both join overloads and confirm that append returns the builder's full contents, including any text it started with, as the averaging activity relies on for its leading quote.